After a system login (the login that takes only a password), the dashboard probably does not show the corporate colors that the system settings define: the booking color, for example, is not carried into the stored options. We want a system login to keep the settings' corporate colors, so the app looks the same as after a normal login, and a walk test should guard this.

The screens walk test already logs in, opens screens from the menu and checks the texts they show, for example the weather locations. Nothing in it checks what a system login, app.systemLogin("secret"), leaves in the stored options. The standin data has a Booking color of #0066CC in its SystemSettings. So the check is that once the dashboard, EvnelixMobileActivity, comes up, EvnelixOptions.retrieve(dashboard).getBookingsColor() returns that same value. Only the test file changes. If the value is wrong today, the cause is probably in the system-login path that writes the options, and that still needs a look.

I read the color through await rather than at once, because the options are probably filled in after the dashboard opens and an immediate read could race. I compare against the literal "#0066CC" and add a comment that it comes from standin-data.xml, so anyone who edits that file knows this test depends on it. The booking color is the one I pin. It stands for the corporate colors as a whole, and checking one value keeps the test small and tied to known data.